Tapping the Buy tab after the main screen is already up fails to show the goods page for a bound game that has no game page. The embedded H5 page should open and reach resumed state, with its file chooser still working, whenever the tab is first chosen.

When the Buy tab is chosen after start, BuyFragment creates its H5 child page at that moment. PZH5Fragment then calls webView.registerForActivityResult(requireActivity()), and WebChromeClientHook registers its file-chooser launcher on the FragmentActivity. The activity is already resumed by then. androidx only allows a LifecycleOwner to register before it is STARTED, so that call probably throws and the page never comes up. I could try to register earlier on the activity, but the fragment is created later than that. The fragment is its own ActivityResultCaller, and androidx lets a fragment register until its view is made, whatever state the activity is in.

To pass the fragment, the parameter becomes ActivityResultCaller throughout: in IWebViewHook, SimpleWebViewHook, WebViewDispatcher, PZWebView and WebChromeClientHook. Callers that still pass an activity keep working, since a FragmentActivity is also an ActivityResultCaller. The launcher is only made while it is still null. Because this web view may be moved between containers, how that interacts with a fragment caller needs a look. A test should open the main screen with a bound game, tap the Buy tab, and check that the H5 child page is a PZH5Fragment and is resumed.